The screen-locker activities read awkwardly in a few places. They spell out fully qualified framework types such as android.content.SharedPreferences and android.content.Intent inline instead of using short names. The spinner list in ChooseActivity is built by reassigning one throwaway local variable again and again. Clean this up so the code is easier to read and maintain. The spinner entries, their order and the stored preferences must stay exactly as they are.

In ChooseActivity the preferences handle is declared with the full android.content.SharedPreferences name. Context is already used unqualified on the same line, so the long form is just noise. I'll switch to the short SharedPreferences name. That only compiles if the file imports android.content.SharedPreferences. The editor field is probably already typed as SharedPreferences.Editor, which suggests the import is there, but I still need to check. The same cleanup applies to ActiveScreenLocker's preference lookup and to the two Intent.ACTION_VIEW uses in ActivationActivity. Each of those files needs the matching import too.

getListData currently declares a single SpinnerWithImageModel local and reassigns it before each list.add. Nothing else reads that variable, so I'll drop it and add each new SpinnerWithImageModel to the list directly. The four entries, "horror 1" through "horror 4" with "image1" through "image4", must keep their order, because the spinner position probably maps to the stored "Photo" value. None of this should change behaviour. A quick test should check that getListData returns four models in that order with those names and image keys, and that the "demopref" preferences are still written as before.